The model grid's straight-ray travel times are always isotropic, yet many surveys show layered (VTI) anisotropy: horizontal rays travel faster than vertical ones. It should be possible to set constant Thomsen delta and epsilon on the model, have them change travel times by ray angle, and switch them off again. Separately, the new VNS profile view needs the model sampled as a vertical section along a line, optionally finer than the model spacing and left empty above the ground. Finally, changed shot- or receiver-stack picks should be noted in the model's history.

Today computeTravelTime walks the straight ray in steps of about half the node spacing, finds the nearest node at each step and adds rayLength / steps times that node's slowness. Nothing depends on the ray's direction, so the model cannot express anisotropy. The Thomsen weak-anisotropy form v(t) = v(1 + delta sin²t cos²t + epsilon sin⁴t), with t measured from vertical, is what I want. For a straight ray the angle is the same at every step, so the factor can be computed once, before the loop, and each step's slowness divided by it. I do not need a per-node correction.

sin²t is the horizontal length squared over the total length squared, and cos²t is one minus that. A zero-length ray would divide by zero, so I treat it as vertical (sin2 = 0). Then the factor is 1 and the time stays 0 anyway. I keep an explicit anisotropic flag with setAnisotropy and clearAnisotropy, plus getters, so callers can ask whether the model is anisotropic rather than testing for zeros. When the flag is off the factor is exactly 1, so isotropic results stay the same. clearAnisotropy also zeroes delta and epsilon, so the getters cannot report stale values.

For the profile, createGrid already builds a ModelColumn long enough for any line across the grid. Its level count is 2 + ceil((max − min elevation) / spacing) and its column count is 2 + ceil(spacing·hypot(inlineCount, crosslineCount) / spacing). The profile needs the same sizing at a step of spacing / fineness. Rather than copy the arithmetic, I move it into sectionLevels(step) and sectionColumns(step). createGrid calls them with spacing, which gives the same counts as now, and keeps setting waterSlowness for marine models. createProfile(fineness) uses the finer step. ProfileObject extends ModelColumn, so the existing setupGrid can probably fill it along the line unchanged. createProfile does not set waterSlowness, and whether marine profiles need it still needs a look.

computeProfileObject takes clipAboveGround. When it is set, every node in columns 0 through lastColumn whose elevation (origin + l·spacing) lies more than half a step above that column's ground gets slowness 0. The half-step tolerance keeps the node that straddles the surface. ProfileObject's paint skips slowness ≤ 0, so clipped nodes are drawn empty, not as air at some made-up velocity.

The pick-history methods are small. applyShotPicks and applyReceiverPicks add a heading to getHistory() and commit it, and they propagate exceptions the way the history calls do. They are probably called from the geometry-error display flow after picks are killed there. Callers and any menu wiring live in other files.

Tests should pin down the angle dependence against a hand value. On a uniform 1000 m/s grid with delta 0.2 and epsilon 0.1, a 100 m horizontal ray should take 100 / 1.1 ms: sin² is 1, so only epsilon acts. A vertical ray of 20 m at the same spot should still take 20 ms, showing delta and epsilon leave vertical rays alone. For the profile, a section built at fineness 1 on a constant 2000 m/s model and clipped should read 2000 at a point below the ground and report no velocity at a point above it.